The Google sign-in button on the new login screen is wired to a click listener that does not line up with the login activity. It reads state under names the activity does not have, so it cannot build or run. A tap should respect the existing login-in-progress, terms-accepted, blocked-account and repeat-tap rules.

The listener reads `isProcessing`, `isLoggingIn`, `loginPrefs`, `isTermsAccepted` and `isAccountBlocked`, and it posts a `GoogleLoginDelayRunnable`. The activity's state uses different names: `isQuickLoginStarted`, `ismobileloginStarted`, `mPrefManager`, `mIsChecked` and `isBlockedUser`. I'll point the listener at those. The delayed task becomes `LoginSkipFlagTask`, which the activity's documentation describes as setting `canClickGoogle` again after 5 s. That class still needs a check that it exists.

Because the activity is Kotlin, Java can't touch these properties as plain fields unless they carry `@JvmField` or are `lateinit`. The listener also assigns `canClickGoogle = false` directly, so the activity has to declare `canClickGoogle` and `canClickFacebook` and annotate them. I could switch the Java side to getters and setters instead. But the Facebook listener already uses direct field access, and both should match, so I'll annotate the fields and update the Facebook listener's names too.

The Facebook listener calls `getValue` on `mPrefManager`, while this one calls `getString`. I still need to confirm that `AppPreferences` offers `getString`.

A test should pin down the following:
- Taps do nothing while either login flag is set.
- The Firebase event is logged before the terms and blocked checks.
- Unchecked terms and a blocked account each produce their message.
- The first allowed tap clears `canClickGoogle` and starts the sign-in intent with request code 12345.
- After 5000 ms the flag is restored.